Across the codebase, Gson's SerializedName (and in one place Retrofit's GET) is imported under a short alias of unclear meaning, so the annotations on DTOs like UDPResponse read as b_2. Readers cannot tell what the annotation is. The models should use the real annotation names for clarity, with no change to JSON mapping.

UDPResponse imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every property with it, for example b_2("Id") on id and b_2("Services") on services. The alias is only a local name for the same annotation, so the JSON keys Gson binds to are already correct. The issue is purely readability: nobody reading the model can tell that b_2 is SerializedName. I'll drop the alias in the import and write SerializedName at each use, keeping every key string exactly as it is. I'll keep @Keep and the nullability of each field as they are.

The same alias shows up in other models: ZeroConfDeviceInfo, UdpResponseMessage, the firmware DTOs, UserInfo, IAMApi.AuthEntity, and SmartMeterIP, which also aliases GET as f_2. All of them need the same treatment, or the codebase ends up half converted. Where a file uses the field: use-site target, I'll keep that target. A test that parses sample UDP and ZeroConf JSON and checks that fields like id, services and deviceInfo are populated should still pass unchanged.